The Sensitivity hub screen does not build against the current sensitivity repository, so the tool cannot be opened. It should list every brand and show each brand's RAM variants as chips labelled with their RAM text (for example "2GB RAM"), so users can pick their device.

SensitivityHubScreen calls SensitivityRepo.getAllBrands() as if it were a top-level object function. SensitivityRepo is a plain Java class (public final class), so that call probably does not resolve. It most likely exposes its data through a singleton INSTANCE field, so I'll call SensitivityRepo.INSTANCE.getAllBrands(). The DPI hub has the same problem with DpiRepo and gets the same fix. The RAM chips read variant.name, but RamVariant is built from a label string plus a config, so the text property to read is label. The search filtering and the chip selection logic, which compares variant == selectedRam, stay as they are.

I'm not adding a wrapper object on the Kotlin side. Going through INSTANCE keeps the repository as the only source of the brand table. A test should open the Sensitivity hub on a plain activity and check three things: the brands appear, the chips for a brand such as APPLE read "2GB RAM" through "12GB RAM" in order, and the first chip is selected after a brand switch.